In the WeChat login callback of LoginActivity, the raw response body is stored in a local called ERR_OK. That reads like a status constant, not a JSON payload, and it misleads anyone tracing the login flow. Give it a name that says what it holds, with no change in behavior.

Inside onResponse, when response.code() is 200, the code reads response.body().string() into ERR_OK. It logs it, then parses it with JSON.parseObject into a WeiXinInfo, whose nickname and headimgurl feed weiXinRegitst. The all-caps name looks like a constant or an error code, which hides that this is the user-info JSON. I am renaming the local to json, a purely cosmetic change that is part of a wider cleanup of misleading names (isMore to isLiked, tv_comment to commentText, gameid to downloadAction elsewhere).

I keep the log line's literal "ERR_OK" prefix, so log output and any filters on it stay the same. Only the variable reference changes. The variable is local to the callback, so nothing else refers to it. No new test is needed. A check that the 200 path still parses the body and calls weiXinRegitst with the nickname and avatar would confirm nothing shifted.